The deal card holder still calls the old accessor names on the offer and the message record, so it no longer matches the current model API the other card holders use. It needs to read the same fields through the current accessors so the deal card keeps working.

Right now, when a card is bound, the holder takes the offer's title for both `subject` and the from-text. The overflow handler in `isInRange` opens the message using `boundRecord.getLocalId()`, `getAccountId()` and `getLabel()`. The sibling holders already read the local id, account id and subject as `getLid()`, `getAid()` and `getSubject()`, so the old names here probably no longer resolve. I'll read the offer's name instead of its title. For the overflow action I'll take `getLid()`, `getAid()` and `getLabel()` from `message`, using the same accessor names the other holders use for these ids.

One thing to check: `MessageCardHolder` guards `this.message` against null, and `isInRange` would now dereference `message` with no check. I need to confirm that `message` is always set before the overflow action can fire. The comment above `isInRange` still says "bound record", so it should be reworded. A test should confirm that the subject and from-text equal the offer name. It should also confirm that the open-message action gets the lid, aid and label of the held message.